When a pull-to-refresh starts while a "load more" page request is still running, the older page can arrive after the refresh and be appended to the fresh first page. The feed then shows stale or duplicate posts, and the loading indicator can stay on. Refresh should replace the list cleanly.

Today RefreshAction reads a snapshot of PostUiState, then loops on compareAndSet. The copy only sets the refreshing flag (argument 8, true) and keeps every other field. It then launches a new refresh job and cancels the previous one. Nothing touches viewModel.loadJob, so a pagination request that is already running keeps going. It appends its page once the refresh has reset the list, and it leaves loading true. I will cancel loadJob, using the pre-refresh snapshot, when st3.loading is set and st3.initialLoading is not. That limits it to a real load-more and leaves an initial load alone. I will also change the copy mask so that the same atomic update writes loading = false (argument 6) along with refreshing.

One thing still needs a look. loading is now cleared in every refresh, including when an initial load is running and its job is not cancelled. I should check how the initial-load path sets and clears that flag. A null loadJob simply skips the cancel. A test should start a slow load-more, trigger a refresh, and check three things: the load-more job is cancelled, loading becomes false while refreshing is true, and the final list holds only the refreshed first page.